The trivia game code wraps typed model accessors such as `getEnum`, `getEnumValue` and `getModel` in redundant explicit casts. These accessors already return the type of the default or class argument they receive. The casts add noise and hide the type information the accessors carry. They should be dropped throughout, with behaviour left unchanged.

In `GemResultsComponent`, the check for whether the player is still in the game reads the status from `playerState.getEnum(-1490656496, GraphQLTriviaGamePlayerStatus.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)`. It then casts the result to `GraphQLTriviaGamePlayerStatus` before assigning it to `status`. The accessor probably infers its return type from the default value passed in, so the cast does nothing. Removing it is purely cosmetic. The null check and the `IN_GAME` comparison that triggers `END_GAME_WINNER` stay exactly as they are.

The same cleanup applies across the other trivia files, covering `getEnumValue`, `A6I`, and the `getModel(..., SomeClass.class, ...)` calls. I'm not adding `@SuppressWarnings` or changing any signatures. I only strip the casts where the accessor is already generic. If some accessor actually returns a raw type, compilation will fail, so that is worth checking in the remaining files. No new test is needed beyond a clean compile. An existing test could confirm that an in-game status still plays the winner sound.